Several of our view and permission helpers can only be called one way, and pages being brought into this module don't call them that way. The show/hide helpers are receiver extensions only, so call sites that pass the view as an argument, including Java code, have nothing to call. The debounced-click helpers' parameter names don't match the names those callers use. The "go to settings" permission prompt can only be reached from inside a BaseActivity. Pages that hold just a Context or a Fragment need the same prompt. I want these callers to compile against the shared helpers and behave exactly as the existing ones do.

Today visibility is handled by extensions like View?.visibleOrGone, visible(), invisible() and gone(). The receiver may be null and is set to VISIBLE, GONE or INVISIBLE. I want plain top-level forms taking the view as the first argument that simply delegate to those extensions, so behaviour cannot drift. The catch is the JVM: an extension on View compiles to a static method whose first parameter is the View. A plain function gone(view: View?) would therefore clash with the existing gone extension's signature. So each new function gets its own @JvmName (visibleOrGoneOf, visibleOf, invisibleOf, goneOf). Kotlin callers keep the short names, and Java callers use the Of-suffixed ones. A null view stays a no-op in all four.

The two setOnDebouncedClickListener overloads keep their logic; only parameter names change. The interval-based one's lambda becomes click, and the shared-window one's key becomes tag, with the comment updated. The tag is still passed straight to DebouncingUtils.isValid, so views sharing a tag still share one window. This affects only callers using named arguments. Callers that pass the old names action or key to those parameters still need a look, because they will stop compiling. Positional and trailing-lambda callers are unaffected. For the second overload the lambda is still named action.

For the permission prompt, BaseActivity<*>.showPermissionDialog builds a ConfirmCancelDialog with the tips title, the given text and the go-open confirm button. On confirm it opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. I'm adding a showPermissionDialog(context, str, cancle) that builds the same dialog against the passed Context, plus a Fragment overload that forwards requireContext(). I'm not reworking the BaseActivity version to delegate yet, to keep this change small. I'm also keeping the misspelled cancle parameter so the signatures line up. The Fragment form throws if the fragment isn't attached, so it belongs in lifecycle-safe spots. The dialog's show(context) probably needs an activity-backed context, and startActivity from a non-activity context needs checking. The new KDoc should also sit directly above its function rather than after the old "打开设置权限页面" comment, which belongs to the BaseActivity extension.

Tests should pin down several things. Each new visibility function sets the same state as its extension and tolerates null. The Java-visible names resolve. Two views with one tag block each other within the interval, while untagged debouncing still fires once per interval. The confirm action targets the app's own package, and cancel invokes the callback when one is given.